HomeFragment no longer compiles against the reorganised shared code. The resource constants it imports have moved out of the old `core` package into `res`, and the favorite DAO's random-games query has been renamed. The home screen should build and keep showing random games filtered by the version flag.

HomeFragment still imports AppLayouts, AppStrings and IdRes from the `core` package. The other screens and view holders now take these from `res`, so this fragment is probably the last caller still using the old location. It also calls getRandomGames on the favorite DAO. The DAO now exposes that query as getRandomByConsoles, so the existing call would fail to compile.

The fix is to point the three imports at `res` and call getRandomByConsoles with the same argument. That argument stays the same: PLATFORMS_DATA_URI when GameLauncher2.getVersionFlag is true, otherwise PLATFORMS_CART_BASED. Caching through setCachedGames and passing the list to the adapter also stay as they are. I need to update the comment above the call that still names getRandomGames. I should also check that getRandomByConsoles has the same meaning and return type as before. A test should confirm that each flag value passes the matching platform set and that the adapter receives the cached list.